In the favourites picker, the loop that builds one group per room names that group `item`. This says nothing about what it holds, and the same generic name is used in the mood-creation screen. The local should be named after what it is, a room's group of devices, so the loop is easier to follow.

The loop goes through every RoomRealm and builds a DeviceSet with type 1, using the room's name and its icon as the code. It adds copies of the room's type-2 devices and marks as online any device whose UUID is in lists[0]. The set is kept only if it ends up with at least one device. The variable holding that set is called `item`. That reads like a single entry, when it is really the per-room grouping that ends up in uniqueRooms. I am renaming it to `roomGroup`. I am keeping that name the same as in the matching loop in MoodCreateActivity so the two screens read alike.

This is a rename only. The filtering, the online flag, the copy() call and the non-empty check do not change, so nothing new needs a test. Existing behaviour should still produce the same room lists. I should probably check that no other reference to `item` in this method was missed, or the code will not compile.